Saving a file to shared storage (image, audio, video or document) repeats the same insert, write and cleanup logic eight times: four times in the storage manager and four more in the external storage helper. The copies have already drifted. The image paths read the whole file into memory before writing, so a large image is limited by available heap, while the other types stream the file. I want one shared behaviour for every media type in both places. A failed save should still leave no empty entry in the gallery or Downloads, and images should not need to fit in memory.

Today `saveImage`, `saveAudio`, `saveVideo` and `saveDocument` in `StorageManager` each build their `ContentValues`. Each then runs an identical block. It inserts into the collection and throws an `IOException` when the insert returns null. It opens an output stream on the new uri and writes the file. On any exception it prints the stack trace, tries to delete the inserted row and returns false. `ExternalStorage` has the same four blocks. The only real differences are the word in the exception message and how the bytes are written. The image variants call `file.readBytes()` and write the array. Audio, video and document copy from `file.inputStream()` into the stream.

I'll keep the per-type `ContentValues` building where it is, because that is where the types actually differ. The shared tail moves into one helper on `StorageManager`. It takes the context, target collection uri, values, file and a kind string, and the kind keeps the messages distinct ("Couldn't insert image" and so on). The helper uses the streaming copy for every type. That drops the whole-file read for images, which is the behaviour I want. I'll make it `internal` rather than private so `ExternalStorage` can delegate to it. A shared top-level function would also work, but both callers already sit in the same storage package, so a member on the existing object is the smallest move. For documents the caller passes its `volume` uri as the collection.

With the blocks gone, `ExternalStorage` no longer needs the `Uri` and `IOException` imports. `StorageManager` still does, because the helper uses both. A null insert result still becomes an exception, so the catch path returns false. The comment that explained this moves into the helper. A null output stream still skips the write and reports success, the same as every copy does now. That case deserves its own look later and does not belong in this refactor. The catch and cleanup in the helper have to stay exactly as they are now, including deleting the row inside `runCatching`.

A test with a fake content resolver should check four things. A null insert returns false. A write that throws returns false and deletes the inserted row. A successful save writes the file's exact bytes for every kind, including images. A failed delete during cleanup does not escape as an exception. I'll cover the `ExternalStorage` entry points as well, to confirm they go through the same path.